The local backup/restore helpers for SMS, call logs, contacts, calendar, photos and videos misbehave in several ways. Many queries leave cursors open, which eventually exhausts resources on long imports. SMS timestamps are formatted on a 12-hour clock with no AM/PM marker, so afternoon messages look like morning ones. Restoring a contact photo overwrites every row in the data table instead of that contact's photo row. Contact import can delete freshly inserted duplicates. Calendar reminders are looked up by the wrong key. All of these should be fixed so that backups and restores are correct and stable.

Many of the existence checks and readers in this class query a `ContentResolver` and return without closing the `Cursor`. Some close it only on the success branch. The SMS and call-log duplicate checks return straight from `getCount()`. The call-log reader never closes its cursor after the loop. The calendar reader leaves both the event cursor and the per-event `reminderCursor` open, and the photo and video "has data" checks leak when the count is zero but the cursor is non-null. I want every path to close its cursor, including null-safe closes where `cursor == null` is possible. For checks that return a boolean, I capture the result first, then close, then return it. The call-log duplicate check dereferences `cursor.getCount()` without a null check today, and I keep that as it is while adding the close. That spot still deserves a look.

The SMS formatter uses the "hh" pattern, which is the 12-hour hour, and the format string has no marker. A 15:00 message renders as 03:00. The fix is "HH". Anything that parses `strDate` back in elsewhere should be checked for consistency.

The contact photo update is the worst bug. It calls `update` on `Data.CONTENT_URI` with a null selection, so it rewrites every data row. It also puts the aggregate `Contacts._ID` into `RAW_CONTACT_ID`, and those two ids are not the same thing. I look up the first raw contact for that contact id through `RawContacts.CONTENT_URI` and fall back to the contact id if none is found. I then restrict the update to that raw contact id and the photo MIME type. One gap remains: if no photo row exists yet, the update touches nothing. Inserting in that case would be a behaviour change beyond this fix, so I note it rather than add it.

In `writeContact`, inserts and deletes are each flushed separately when that same list reaches 1000, and the final flush applies inserts before deletes. The delete selection matches `RawContacts.CONTACT_ID`. If deletes ran after inserts, they could interact with newly created raw contacts that the provider has aggregated into one of the matched contacts. Applying deletes first removes that ordering hazard. So at each threshold I flush both lists, deletes first and then inserts, skipping empty lists. The tail flush gets the same order, and the method's doc comment changes to describe it. The phone-list comparison calls `toString()` on a possibly null list, so I compare via `String.valueOf` to avoid a null-pointer exception.

For the calendar, reminders were queried with `_id=?` against the event id. That matches the reminder row's own id, not its event, so `EVENT_ID` is the right column. The end time is read with `Long.parseLong(getString(...))`. `DTEND` is null for recurring events, which throws and, through the catch, drops the whole event. Using `getLong` yields 0 instead. Start time stays as it is.

Tests should cover several cases. SMS at 15:00 should format with "15". A photo restore should change only the target contact's photo row. An import that replaces an existing duplicate should end with exactly one contact. A recurring event should still be listed, with its reminder minutes filled in. Cursor-leak warnings under StrictMode should stop appearing across these paths.